When ClassMapper builds types for a class whose path matches the builtin list name, the mutable counterpart it looks up is the one for Collection, not List. A list element type is therefore paired with the wrong mutable class, and if that lookup fails, the error message names Collection. Separately, mapping type parameters to invariant projections goes through a null companion reference, which fails as soon as any type parameter is mapped. Lists should get their own mutable counterpart, and mapping type parameters should work.

In the branch where nodePath equals BuiltinNames.FqNames.list, the code builds typeHolder3 from Collection.class with a star projection. It asks the classifier for getMutableCollectionClass and reports Collection.class if that returns null. That looks like a copy of the collection branch above it. The iterator branch uses Iterator.class, so each branch is clearly meant to use its own interface. I'll switch both the typeOf call and the ReflectionError message in the list branch to List.class. That needs a java.util.List import. The message prefix "No mutable collection class found: " stays as it is.

The second problem is in the loop over type parameters. It calls invariant on ((TypeProjection.Companion) null), which probably throws a NullPointerException if invariant is an instance method. If it happens to be static, the cast is at best misleading. I'll call it through TypeProjection.Companion directly. I still need to confirm that Companion is a static field or nested object that can be reached this way. The unused local star in that loop doesn't get in the way, so I'm leaving it.

Tests should check three things. For a list path, the returned mutable type is the List counterpart, not the Collection one. When List has no mutable class, the error names List. Mapping a class with one or more type parameters gives invariant projections without throwing. The iterable, collection and iterator branches should behave as before.